The date-picker calendar has three faults. When it switches to a month with a different number of weeks, its new height is not picked up by the layout. The week-number column counts up from the first row, so a December ends with a week 53 or 54 instead of wrapping to week 1. And when a Saturday is selected, lifting the finger to the left of it reports a swipe right, so the calendar moves the wrong way. All three should behave correctly.

The method that recomputes weekCount sets height to (weekCount + 1) * rowHeight and calls setMeasuredDimension, followed only by invalidate. That redraws the view but does not ask the parent to measure and lay it out again, so the parent probably keeps the old bounds when the row count changes. I am adding requestLayout there, as in the sibling chart views whose measure-derived values go stale the same way.

The week-number loop draws firstWeekOfYear + i for each row. That is fine inside a year but never wraps, so the last rows of December run past the year's final week. Instead, for each row I clone calendar, set DAY_OF_MONTH to 1 + 7 * i and read WEEK_OF_YEAR. Day 1 sits in row 0 and each row holds seven days, so that day always falls in row i. In the last row the day can go past the month's end, and a lenient Calendar then rolls into the next month, which is the right week anyway. I still need to check that calendar holds the displayed month when onDraw runs.

For the touch handling, k numbers the touched column 1 to 7, but selectedColumn stores Saturday as 0. The existing k != selectedColumn + 7 check covers lifting in the Saturday column itself. After it, though, k > selectedColumn is true for every column when Saturday is selected, so a sweep left is reported as onSwipeRight. I will compare k against 7 whenever selectedColumn is 0, and fix the comment to match. The test should select a Saturday in the second week, lift in the first column, and assert that the title shows the next month. It probably has to draw the view between down and up, since the selection seems to settle during drawing.